The login callback interface in LoginApi names its methods onSuccess2 and onFailure2. The trailing "2" carries no meaning. It reads like a leftover and makes implementers wonder whether an unnumbered variant exists. The methods should simply be onSuccess and onFailure(int code, String msg), with exactly the same behaviour. Every implementer of the callback, such as the login screen, should move to the plain names so the project still compiles and login success and failure are reported as before.

LoginCallback declares onSuccess2() and onFailure2(int code, String msg). LoginApi calls them in several places. login() calls onSuccess2 early when UserUtils.getId() is already positive. The authorization failure handler passes the SDK's code and message straight through. The two network paths call onFailure2 with the result's code and message on a server rejection, or with errno and an empty string on a transport failure. After handleLoginData, onSuccess2 fires before LOGIN_SUCCESS is posted on the event bus. The suffix has no apparent purpose, so the fix is a plain rename of both methods and every call site. No call changes what it passes.

I considered keeping the old names as deprecated defaults that delegate to the new ones. There is no sign of a second callback version to support, so a clean rename is simpler. Inside LoginApi, the anonymous listeners already have their own onFailure(int code, String msg) and onFailure(int errno) methods. The calls to the outer callback must stay qualified as callback.onFailure(...) so they don't resolve to the listener's own method. They already are qualified, so the rename stays textual.

LoginActivity implements the interface, so its overrides have to be renamed too. It keeps dismissing the loading window, showing its toasts and finishing on success. Any other implementers of LoginCallback still need a look before this compiles everywhere. A test should check three things: an already-logged-in user gets onSuccess without a network call, a transport failure arrives at onFailure with an empty message, and onSuccess still fires before the LOGIN_SUCCESS event.